The fragment and activity view-binding classes look up their views through a helper of our own in com.dalnovel.point instead of through ButterKnife's runtime. Not every binding calls that helper by the same method name, and the helper is one more piece of app code that has to match ButterKnife's behaviour by hand. Every binding class should use ButterKnife's own required-view lookup. A missing or wrong-typed view must still fail at bind time with the field named in the message. Then the bindings behave like standard ButterKnife output, and the app helper can be dropped once nothing uses it.

Right now the FragmentHomeChild_ViewBinding constructor fills nine fields, from srlHome to ivHomePushBg, with ViewFinder.findRequiredView. Each call passes the root view, an integer id, a "field 'name'" description and the expected class. The comment above those calls says every lookup is required, so a layout that lacks one of these ids fails when the binding is built rather than on first use. The other binding classes follow the same pattern with R.id constants. ActivityCategoryGoods_ViewBinding, though, calls ViewFinder.findRequiredViewAsType, so even the method name is not consistent across the project.

The root problem is that we maintain our own copy of a job ButterKnife already does. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape: source view, id, description and target class. It finds the view, checks the type, and uses the description in its error when the view is missing or has the wrong type. Since these classes already implement butterknife.Unbinder, calling the library's helper is the natural fit. I could instead rename the methods on ViewFinder so they all match. That would fix the inconsistency but keep a parallel implementation that can drift from ButterKnife, so I prefer to call Utils directly.

The swap here is mechanical. The com.dalnovel.point.ViewFinder import becomes butterknife.internal.Utils, and each lookup becomes Utils.findRequiredViewAsType with the same id, description string and class as before. This file uses raw integer ids rather than R.id constants, and I leave them as they are: changing ids is a separate question, and the values must stay exactly as they are for the layout lookups to keep working. The field descriptions also stay as they are, so error messages still name the right field. One point to watch is that the required-at-bind-time promise in the comment now depends on ButterKnife's behaviour, not ours. That behaviour does fail on a missing view, so the comment stays accurate.

The same edit has to go through every _ViewBinding class, including ActivityHistory, ActivityCategoryGoods and SimilarGoodsActivity, and whatever other bindings still import ViewFinder. Once none are left, ViewFinder can probably be deleted, but I still need to search for any caller outside the binding classes before removing it.

A test should inflate the home child fragment's layout, build the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one of the ids, or holding a view of the wrong class. It should check that construction throws and that the message contains the matching "field '…'" text, for example "field 'srlHome'".